The Wi-Fi printer drivers are about to refuse to connect unless the device is on Wi-Fi. Under Robolectric, the Wi-Fi printer tests (the Wi-Fi printer suite, the print-IP settings screen and the web page's sale-ticket print) would then stop reaching the local fake printer. These tests need a simple, shared way to put the simulated device on a connected Wi-Fi network, so they keep exercising real printing.

PrinterTestHelper already holds the shared Robolectric plumbing for the printer tests: shadowed Bluetooth devices and a toast wait that idles the main looper. It has nothing for network state. The print code is about to check Wi-Fi before it links. Judging by its new ConnectivityManager and NetworkInfo imports, it probably asks the connectivity service for Wi-Fi network info. The simulated environment probably does not report a connected Wi-Fi network by default, so every Wi-Fi test would be turned away before it opens a socket to the fake printer on 127.0.0.1.

I'll add one static helper rather than repeating shadow setup in each test class. It gets the ConnectivityManager from the application and, through its shadow, registers a ShadowNetworkInfo of type TYPE_WIFI that is CONNECTED, available and connected. I'm setting the per-type entry. If the driver instead reads the active network, I'll also need to set the active network info, so that check still needs a look.

WifiPrinterTest and SetPrintIpActivityTest call the helper in setUp. SetPrintIpActivityTest calls it after the activity is built. DSWebApiTest calls it only in the sale-ticket case. The existing tests should pin down that a print with Wi-Fi up still reaches the printer.